In the PIN confirm response handler, the local names in the "0000" success branch mislead readers. The string shown as the dialog title is called `alert`, the one that is probably a button label is called `title`, and the PIN fail count is called `lookCount`. The names should say what each value is. Dialog behaviour must stay exactly as it is, and the PIN login handler should match.

Today the handler loads `R.string.alert_title_info` into `alert` and `R.string.pin_title_info` into `title`. It then calls `showWithButtons(alert, message, 2, title, …)`. So the variable named `title` is not the dialog title at all; it sits in a later argument, probably the label of a button. `lookCount` holds `PIN_FAIL_CNT`, and "look" is unclear, while "fail count" says what it is. I am only renaming: the title becomes `title`, the second string becomes `resetButtonText`, and the count becomes `failCount`. The same resource ids must go into the same argument positions, and the `"5"` comparison must stay, so no behaviour changes.

I'm not changing the dialog call itself or reordering anything. The point is readability, not a different dialog. PinLoginResponseHandler has the same block with the same confusing names, so I'm renaming it identically to keep the two handlers parallel. A test should pin down that, on result `"0000"` with `PIN_FAIL_CNT` equal to `"5"`, the dialog still gets `alert_title_info` as its title and `pin_title_info` as its fourth argument. It should also check that any other count does not show this dialog.